The bottom sheets still extend the BaseBottomSheetFragment from app.di.screens, while a shared bottom-sheet base class now lives in its own module. LanbeZaCardSheet should move onto that shared base and keep its behaviour: it can be hidden, cannot be dragged or expanded, and uses the standard corner radius. That way every sheet relies on one implementation.

Right now LanbeZaCardSheet extends the app-local BaseBottomSheetFragment from app.di.screens. It overrides isHideable, isDraggable, isExpandable and cornerRadius as Kotlin read-only properties with getters. The shared base in the bottomsheet package has a different contract. Judging by the other sheet being migrated, it exposes open functions such as isDraggable() and getCornerRadius(), probably because it is written Java-style. Overriding `val`s will not compile against it. So I switch the import to bottomsheet.BaseBottomSheetFragment and turn each property into a function override returning the same value: true, false, false, and the bottom_sheet_corner_radius dimension.

I keep getCornerRadius() reading requireContext(), as before. That means it must still only be called once the fragment is attached. The base class's call timing needs a look to confirm this holds. The other LanbeZaCardSheet also maps isFullscreen to isFullScreen() and isCancelable to isCancelableOnTouchOutside(), so the names differ in places. I should check that every override here matches a real method in the new base, and that no other app.di.screens usages remain elsewhere. A test should open the sheet and check three things: it can be dismissed, it does not expand or drag, and it shows the rounded corners.